In the edit screen for recent events, the future-date check calls today's parsed date `strdate`, so it looks like a string. That misleads anyone reading the comparison. Give it a name that says it holds today's date, with no change to how the check behaves.

Today `strcurrentDate` holds only the day. It is parsed with the "dd/MM/yyyy" format into a Date named `strdate`, and that Date is compared against `date1`, the date the user picked. If `compareTo` returns a negative value, the picked date is after today and `opencustomdialog` shows "Selected date must not be in the future". The `str` prefix is the same one the code uses for real strings such as `strcurrentDate` and `strrememberdate`. So `strdate.compareTo(date1)` reads like a string comparison, when it is really a comparison of two parsed dates.

I'll rename the Date to `datecurrent` and update the one comparison that uses it. The logic stays the same. A picked date equal to today still parses to midnight, compares equal and is accepted, and only a later date is rejected. A quick test should cover three cases: today is accepted, tomorrow shows the dialog, and yesterday is accepted.